The creator field on the new-drawing and edit-drawing screens, and the person field on the new-operation screen, are TextViews tapped to open a picker, yet their fields carry an "ET" suffix. That suffix means EditText in this codebase. The fields should be named for what they are so readers stop treating them as editable inputs.

The activities use an "ET" suffix for EditText fields, such as mDrawingNameET and mDrawingAmountET, and "TV" for TextViews, such as mCreateDepartmentTV and mCreateTimeTV. But mCreatePersonET in NewDrawingActivity and EditDrawingActivity, and mPersonET in NewOperationActivity, are bound as TextView and tied to onViewClicked, so they open a picker rather than take typed input. I'm renaming them to mCreatePersonTV and mPersonTV. I'm not switching their type, because the picker flow sets the text from the chosen user and stores userId and userName separately.

The rename has to reach every use. That means the @BindView fields, the submit checks that test for empty text, the reset when a different department is picked, the setText calls from the picker, and EditDrawingActivity's setEnabled and populate calls. The generated _ViewBinding classes assign these fields by name, so they need the same rename in the field assignment, the "field '…'" message strings and unbind. Otherwise the build breaks. There is no behaviour change to test. A clean compile and a quick check that the pickers still fill in and clear the field are enough.